The payment helper class still assembles its request parameters by hand. Submitting a payment builds a JSON body field by field inside a try/catch that only prints the stack trace. Checking order status after the WeChat pay screen returns builds a list of parameter objects one setter at a time. This boilerplate repeats what the HTTP service already offers and clutters two short methods. The wanted outcome is that both requests send the same parameters as today (orderid and paytype for submit, orderid for status) with the parameter building reduced to a single readable expression, and no leftover unused imports.

Right now `SubmitfromPay` takes a fresh object from `httpServcie.getJsonObj()`, puts "orderid" and "paytype" into it, and catches `JSONException` only to print it. It then posts to `http_url_pay_submit`. The status check in the activity-result path runs only when `requestCode` is `WXPayEntryActivity.WX_PAY_REQUEST_FINSH`. It takes `getListParamVo()` and `getParamVo()`, sets the param name to "orderid" and the value to `orderid`, adds the value object to the list, and calls `requestHttpServiceGet` on `http_url_pay_order_status`. Neither method does anything with these parameters beyond sending them, so the hand assembly is pure ceremony.

The HTTP service already has `jsonPairs` and `queryPairs`, which take alternating key/value arguments. I'll pass `httpServcie.jsonPairs("orderid", orderid, "paytype", payType)` straight into the POST call and `httpServcie.queryPairs("orderid", orderid)` into the GET call. I could write a small local helper in this class instead, but that would duplicate the service and leave the other call sites out of step. Building the body inline after `showDialog()` rather than before it changes nothing that matters.

Before relying on the helpers I still need to check a few things in them. First, whether they start from the same base that `getJsonObj()` and `getListParamVo()` return, in case those seed common fields such as auth data. Second, how they handle a null `orderid`: a plain `JSONObject.put` with null drops the key. Third, what they do with the `JSONException`, which the old code swallowed. Afterwards the `GetParamVo` and `java.util.List` imports are unused and should go. `JSONException` is probably still used elsewhere in the class, so it stays unless that turns out to be wrong. A test should assert that the submit POST body carries exactly orderid and paytype with the given values, and that the status GET sends an orderid query parameter, matching what the old construction produced.